The session cache has three problems. First, the lookup by SID and the two scans by login id and by business context read the shared session map without holding its lock. While sessions are being added or evicted, these reads can see inconsistent state or fail partway through iterating. Second, when creating a session from user credentials fails after a new JPS user session has already been opened, that JPS session is never released and is left orphaned. Third, when releasing session locks fails, the code still goes on to log that the lock was released. All three should be fixed.

The session lookup by SID calls `_sessions.get(sid)` with no lock held. `sessionsWithUserLoginIdentifier` and `sessionsWithBusinessContext` walk `_sessions.values().iterator()` the same way. These read paths probably run alongside code that adds, removes and audits sessions, such as `auditAndTouchSessions`, and that code probably changes the map while holding `_sessions`' monitor, though I still need to confirm that. An unlocked iterator over a map that is being changed can throw `ConcurrentModificationException` or skip entries. If the map is a synchronized wrapper, iterating it by hand without the lock is unsafe anyway.

The fix is to hold `synchronized (_sessions)` around the single `get`, and around each full iteration including the collection of matches into the `ArrayList`. Taking the same object's monitor that the writers use matters more than adding some new lock. It keeps every reader and writer on one monitor, and the other implementation of this cache is getting the same treatment. I'm deliberately leaving the null check and the `UserException` for a missing SID outside the block, so the lock is held only for the map access. The scans still return a fresh list, so callers are not iterating the live map.

In `createSessionFromUserCredentials`, `sessionId` is declared inside the `try`, so neither catch block can see it. When `sc` is null, a brand-new JPS user session is opened with the credentials. If anything after that throws a `ServiceException` or `RemoteException`, nobody releases that session. I'm moving the declaration above the `try`, and both catch blocks will release the session before logging and rethrowing.

The guard is the important part. The release must happen only when `sc == null` and `sessionId != null`. When the caller supplies a security context, its key is reused, and that session belongs to the caller, not to us. When `newUserSession` itself fails, `sessionId` is still null and there is nothing to release. The release goes in a small helper that calls `JPSUtility.releaseUserSession(_proxyUser, sessionId, _appName)` and catches any `Exception`, logging it only as a warning. A failure during cleanup must not hide the original exception that callers actually care about. The caught exceptions are still wrapped as `SecurityException` and `ApplicationException`, as they are now.

In the lock-release method, the failure branch logs the error and stops the timer with "Failed releasing session locks after". It then falls through to the success timer, "Released lock on session …", which is misleading. A `return` at the end of that failure branch, which is probably the catch, stops the contradictory message. Anything after the success timer in that method also gets skipped on failure, so I need to check that nothing there has to run anyway.

For tests, I'd cover these cases:
- A scan runs while another thread keeps adding and removing sessions, and it never throws `ConcurrentModificationException`.
- A mocked JPS layer fails after `newUserSession` succeeds, and `releaseUserSession` is called exactly once.
- When `sc` is supplied, a failure does not release anything.
- When `newUserSession` itself throws, no release is attempted.
- When the release itself throws, the original exception type still reaches the caller.
- A lock-release failure never produces the "Released lock on session" log line.